The photo-upload code in the ticket edit screen uses names that say nothing. The list of uploaded temp files is called `fillName`, the grid tile margin is `spit`, and the method that builds a picture's id from a local file is `priction`. Anyone reading or changing the upload, grid layout or cleanup logic has to work out what each one means. The product and house edit screens copy the same code with the same names. Behaviour is fine today, but these identifiers should say what they hold or do, and read the same way in all three screens.

In the ticket edit screen, `fillName` collects `smallPath` in each upload's `onStart`. `finish()` then walks the list and calls `picUtil.deleteTempFile` on every entry, inside a try that swallows errors so `super.finish()` still runs. So the list holds the paths of temporary files sent to the server, not file names. `spit` is `screenW / 150` and is only passed to `setMargins` on every side of each grid tile, so it is a margin. `priction(path)` returns null for paths starting with "http". Otherwise it hashes the local file with `streamToMD5` and appends a type code from the extension, and returns null on any failure, such as a path with no "." making `substring(-1)` throw. That makes it a picture-id generator. The product edit screen even documents the method as generating a picture ID.

I'm renaming these to `tempPaths`, `margin` and `pictureId`. Adding comments beside the old names would leave every call site as confusing as before. Renaming keeps behaviour identical, which is what I want. Splitting the duplicated grid and upload code into a shared helper is tempting, since the three activities clearly repeat each other. But that is a structural change with its own risk, and it is not what this task asks for. Keeping the names the same in all three screens makes any later merge easier.

Every reference has to move together. The field declaration, the `add` in `onStart`, and the loop in `finish()` all change for the list. The local variable and its four `setMargins` arguments change for the margin. The method declaration, the call inside `onSuccess` that builds `MProductPicture`, and the comment that names the method all change for `pictureId`. ProductEditActivity and HouseEditActivity get the same three renames. That includes ProductEditActivity's debug `Log.d` call, and HouseEditActivity, which calls the static `PictureUtil.deleteTempFile`. Since these are private members, the compiler catches any missed reference. I should still search for stray mentions in comments.

No new test needs to describe new behaviour, because the logic does not change. Existing checks should still hold. A local file yields its MD5 plus type code, an "http" path yields null, and a dotless path yields null. Every path added during uploads is passed to `deleteTempFile` when the screen finishes. Tile margins stay at `screenW / 150`.